The withdraw flow's event handler no longer fits the shared "product manage done" marker or the activity's launcher for results. Opening the withdraw-submit success page and the account management page should still pass that singleton marker, and the success page's result should still return to the withdraw activity.

Right now, for "withdraw_submit_success_page", the handler calls `activity.withdrawSubmitSuccessLauncher.launch(ProductManageDone, null)`. For "withdraw_account_management_page", it builds an intent to `com.netease.a42.wallet.AccountManagementActivity` with `ProductManageDone` as the "_arg" extra. Using the bare name as a value only works while `ProductManageDone` is a Kotlin `object`. The accompanying change probably turns it into a class that exposes a static `INSTANCE`, so both call sites must pass `ProductManageDone.INSTANCE`. The activity's launcher is also being renamed to a more general `resultLauncher`, so the success-page branch has to use that name. The comment explaining why the result comes back to this activity stays accurate.

I could keep an alias property named `withdrawSubmitSuccessLauncher` on the activity, but that leaves two names for one launcher, so I'll reference `resultLauncher` directly. One thing still needs a look. "_arg" goes through `putExtra`, so the marker must stay Serializable or Parcelable. If the receiver compares the marker by identity, a deserialized copy may not equal `INSTANCE`. A test should cover both routes: each should pass the marker, and the success page's result should reach the withdraw activity.